The WallPaperView class is hard to scan because its blank-line spacing is inconsistent. Members, local declaration groups and paint-configuration blocks are separated by two, three or even six empty lines in some places and by one in others. A cleanup should bring the file to a single blank line wherever spacing is wanted. It should not change any code, comments or behaviour, so the file reads evenly and later reviews show only real changes instead of whitespace noise.

The class today mixes spacing styles everywhere. Right after the opening of WallPaperView there is a double blank line before the static TimeAnimator field. In the pattern builders, such as the one setting up line3 with glowPaint, and in the phase-1 and phase-2 pattern builders, runs of two or three empty lines separate paint setup from path construction. Near the field group declaring edgePath, circlesPath and backgroundPaint there is a run of about six empty lines before the Javadoc of the layered-scene builder. None of this carries meaning. It is leftover spacing that makes the file look uneven and pushes related code further apart than it should be.

The fix I want is narrow. Wherever two or more consecutive blank lines appear, I reduce them to exactly one. Where a single blank line already separates two blocks, it stays. I also leave alone single-blank-line separation inside methods, for example between the right3 and bottom2 declarations, because that grouping helps readability.

I could run a formatter over the whole file, but that would also rewrap the dense one-line path-building statements such as the arcsPath chains of moveTo and lineTo calls. It would reindent the stray closing brace near the grid-pattern method and probably touch spacing around operators like "#1A"+color. That would produce a huge diff mixing layout choices with the cleanup and hide the fact that nothing functional changed. Limiting the edit to collapsing blank-line runs keeps it reviewable and mechanical.

There are a few edge cases to watch. Some doubled blanks sit directly before a Javadoc block or a comment, such as the comment about the animator driving the "phase1" property by reflection, or the Javadoc for the twelve-spoke drawing. There I keep one blank line so the comment still reads as the header of the following code. Where a blank run sits just before a closing brace, as at the end of the phase-1 and phase-2 builders, it is likewise reduced to one blank line. The same applies at the end of the layered onDraw path right before invalidate(): I reduce it to a single line so the trailing call stays visually separated. I must not touch lines inside string literals, such as the binary text drawn with drawText, since those are content. I also must not touch the misindented brace, because moving it is a separate, riskier edit.

Other files in the project probably have the same issue and may get the same treatment in the same pass. I keep each file's edit purely about whitespace so they can be reviewed the same way. Nothing outside this class calls anything differently, since no identifiers, signatures or statements change.

For verification there is no behaviour to test, so the check is structural. The file must compile as before. A whitespace-insensitive comparison of old and new content must show no differences. A search for two consecutive empty lines in the class must find none. The existing wallpaper previews and animations, for example the phase-1 animator and the wave paths, should render exactly as they did, and a quick visual pass over a few patterns is enough to confirm that.